The activity code is cluttered with needless ceremony. Every lifecycle override stores OwlEye.getInstance() in a local variable just to call one method on it. The same is done when recording the network id of the matched saved Wi‑Fi network. The VideoView lookup also carries a redundant cast. I want these spots tidied into direct, single-expression forms so the screens read consistently and lint stops flagging them. Behaviour must stay exactly the same.

In PlayFileActivity, onResume, onPause and onStop each declare an OwlEye local from OwlEye.getInstance() and then call onResume, onPause or onStop on it. The Wi‑Fi loop does the same, assigning wf.networkId to netID when the quoted SSID matches. The local is never used again, so chaining the call directly on getInstance() does the same thing with one line fewer. I'm keeping the order relative to super calls exactly as it is. onResume calls super first and then OwlEye. onPause and onStop call OwlEye before super. That ordering may matter to the singleton, so I won't make it uniform. The findViewById cast to VideoView is redundant only if the project compiles against an SDK whose findViewById is generic, API 26 or later. I need to confirm compileSdkVersion before dropping it, or the line won't compile.

The same local-variable pattern appears in SplashActivity and PhoneHelperActivity, so I'll collapse it there too and keep each file's existing super ordering. In SplashActivity I'll also remove a redundant toString() on getAbsolutePath(), which already returns a String. I'll inline the temporary in getAppVersionCode as well. Nothing here changes behaviour, so there's no new logic to test. A build, plus a quick check that playback, pausing and the Wi‑Fi netID assignment still work, is enough.